In YssActivity, several helpers and a dialog use names that hide what they are. The unzip helper's two parameters are `_UnZip` and `_Upzip`, and nothing says which one is the archive and which is the destination. The generic animator calls its object `scaleX` even when it animates some other property. The install-choice bottom sheet uses names like `textview1` and `linear1` where the layout uses ids `t1`, `t2`, `i1` and `bg`. The download code also declares a File variable it does not need. The names should be tidied so the code reads clearly and stays easy to maintain. Behaviour must not change.

This is a naming cleanup in YssActivity, and the rule is that runtime behaviour stays exactly as it is. The same kind of tidying is happening in the other activities at the same time, so YssActivity should end up using the same names they do.

`_UnZip` takes two Strings. The first one is opened through a FileInputStream inside a ZipInputStream. The second becomes `unzipDestinationDirectory`, whose canonical path plus separator is used as `base`. The current parameter names, `_UnZip` and `_Upzip`, don't tell a reader which is which, and the first even has the same name as the method. I'll rename them `_zipFile` and `_targetLocation` and make sure every use inside the try-with-resources statement changes with them. The rest of the body, the entry loop and the check against `base`, stays as it is. I'm not renaming the method itself. That would mean updating every call site, and call sites depend only on argument order, which I'm keeping.

`_Animator` builds an ObjectAnimator and sets its target, property name, float value and duration. The local is called `scaleX`, but the property name is passed in, so the name is wrong whenever the call animates "scaleY" or anything else. Renaming it `animator` fixes that. I'll also rename the third parameter from `_property` to `_value`, since it is the target float and not a property. That matches the name the other activity's `_Animator` is moving to. The sequence of calls stays the same, including the casts to float and long.

In the download routine, a File named `filepath` is declared, then assigned `new File(path)`, and used once to build the FileOutputStream. I'll construct the File inline when creating `outputStream`, which mirrors the same simplification elsewhere. The order of operations stays the same: `FileUtil.writeFile(path, "")` still runs before the stream opens. The existing loop with its 1024-byte buffer is untouched. The only effect is one fewer named local.

The bottom sheet inflates `bottom_sheet_p1` and looks up views by ids `t1`, `t2`, `b1`, `b2`, `i1` and `bg`. `b1` and `b2` already match their ids. The others are called `textview1`, `textview2`, `imageview1` and `linear1`. I'll rename those to match their ids and follow every use through:
- the typeface calls
- the Glide `into` target
- the text calls
- the `_rippleRoundStroke` call for the background

The click listeners further down might also refer to these locals, so I need to check the whole method body before finishing. A missed rename would fail to compile, which makes a miss easy to spot. The renames could collide with fields or other locals named `t1`, `i1` or `bg` in scope. A local could shadow a field, or the compiler could reject a duplicate local. So I'll check the enclosing scope for existing declarations with those names before settling on them.

There is no new behaviour to test, so verification means confirming nothing moved. The project has to compile. Unzipping an archive should still produce the same tree and return the same boolean. Entries whose canonical path falls outside `base` should still be skipped. `_Animator` should still animate whichever property it is given, not only scaleX, for example by checking a view's scaleY after a call on that property. The download should still write its file under "/NEW BOXSKIN/". The bottom sheet should still show the same fonts, texts, GIF and ripple styling on the background and both buttons.